On the VIP activity tab, pulling down to refresh hides the spinner a few seconds after the pull, right after the new request goes out. This happens both in the VIP list and in the non-VIP view. The list then updates later, or not at all if the request fails, with no sign that anything is still loading. The refresh indicator should stay visible until the data has actually arrived or the request has failed.

Right now both onRefresh handlers, for xRefreshView and xRefreshViewNoVip, post a Runnable delayed by 2000 ms. That Runnable resets page to 1, calls getClassVipDataList(), and then immediately calls stopRefresh() on its own view. getClassVipDataList goes through RetrofitClient.request with a callback, so the call probably returns before any response exists. That is why the spinner stops too early. The fix is to move stopRefresh out of the Runnable and into the IResponseListener. I'll call it at the top of onSuccess, before the code check and the try block, so an exception in parsing can't skip it, and also in onFail so a network error doesn't leave the spinner stuck.

Both refresh paths share the same request callback, and it can't tell which view started the refresh. So I'll null-check and stop both views on every callback. Calling stopRefresh on a view that isn't refreshing should probably do nothing, but that needs a check in the library. getClassVipDataList is also probably used for the initial load and paging, so stopRefresh will fire there too. I still need to confirm that is harmless. The comment above the handler must be updated to say stopRefresh now runs when the response or failure arrives. To test, I'd pull to refresh in both views with a slow server and confirm the spinner stays until the response. Then I'd force a failure and confirm the spinner still stops.